When someone taps "enter" on a meeting invite in a chat, the invite's link is always opened in the in-app web page screen, even when it is an app link meant to open the meeting itself. Such links should go to their app route, so the invitee actually joins the meeting. Ordinary web links should still open in the web page screen as before.

Today routeWebview in TemplateHelper returns early if the url is null or empty. Otherwise it builds a WebViewControlAction from the filled url (getActionUrl with the template data), turns sharing off, and uses the session name as the title when the source is a Session. It then always starts WebViewActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. An app-scheme link, such as a meeting's enter link, therefore ends up in a web view that cannot handle it.

My fix is to hand the filled url, action.mUrl, to UrlRouteHelper.routeSchemaUrl before the intent is built. If it reports the url as routed, I return. Otherwise the web view path runs unchanged. I check the filled url rather than the raw template, because the placeholders have to be substituted first. I am reusing the existing route helper rather than matching schemes myself here. That probably keeps app links consistent with how other screens open them, though I still want to confirm how routeSchemaUrl starts activities from a non-Activity context. A test should tap enter on a received meet invite and check that the engine is handed the room. It should also check that an http link still opens WebViewActivity.